When a DataBranchInformation object is sent through a Parcel, its printers, nearby and cdc lists are lost. The copy that comes back does not have them. Branch data passed between screens or restored from saved state should keep all three lists, just like the other fields.

Right now writeToParcel writes the scalar fields, then location, then the two nullable floats checkInMiles and atBranchMeters, and stops there. The CREATOR reads values back in that same order. The printers, nearby and cdc lists are never written, so after unparcelling they hold whatever the class leaves them at by default, probably null. They should be appended after atBranchMeters on both sides, in the same order, using writeValue and readValue, the pattern the class already uses. readValue restores a null list as null and handles lists of boxed primitives without needing a typed list helper. The comment that says the floats come last is now wrong and has to be reworded.

The casts to List<Object> and List<Integer> are unchecked. Printers holds plain Objects, so whatever element types actually show up there still need a look to confirm they can go through writeValue. The classloader passed in is mostly irrelevant for these element types. A test should write a fully populated instance to a Parcel, set the data position back to zero, read it through CREATOR, and check that all three lists match and that the earlier fields are still in the right places. It should also cover null lists.